The boolean that the proxy factory's openers take is named `tcp`, but it means the opposite. Passing true asks for datagram transport: it fails with UDP_DISABLED when the node has UDP turned off, and it skips stream buffering and connection reuse. The internal helper also uses one-letter parameters and a vague `udp` flag beside it. Anyone reading or calling this code is likely to pass the wrong value. I want the parameter names to say what they mean, with exactly the same behaviour and error messages as today.

Right now `open`, `openPipelined` and the private `create` all take a boolean named `tcp`. Inside `create`, a true value triggers `IOException("UDP_DISABLED")` when `n.udp` is false. It is passed to `HysteriaClient.open` as the transport flag. It turns off the `reusable` retry path and it stops the `BufferedSession` wrapping for `StreamReader` sessions. `openUdp` passes true for it, and also true for a second flag named `udp`. So `tcp == true` really means "carry datagrams", and the second flag marks a call made through the UDP session API. Both names mislead, and the one-letter `n`, `a`, `t`, `p`, `u` in `create` and `openPipelined` make this harder to see.

The cause is naming, not logic. I'll rename `tcp` to `datagramTransport` everywhere it appears, and the second flag to `udpSessionApi` so the two booleans no longer look like near-synonyms. I'll spell the short parameters out as `node`, `address`, `type`, `port` and `initialUpload`, matching the names `open` already uses. The `reason` local is assigned from `unsupported(n)` and only null-checked, so I can test the call directly. The exception text stays "UNSUPPORTED_PROFILE". I could instead invert the flag into a real `tcp` meaning and negate it at every use. That would touch every condition, risk a missed negation, and force every caller to flip its argument. Renaming keeps each condition identical, so the change can be checked by reading.

One subtle case is the anonymous `VlessClient.Connector`. Its `connect(String host, int port)` now has a parameter that shadows the enclosing `port`. Java allows this in an anonymous class method, unlike in a lambda. Inside `connect`, `port` should mean the dialed socket's port, as it did before, when the outer value was called `p`. If that body ever referred to the outer `p`, the compiler will flag it once `p` no longer exists, so nothing slips through silently. The `initialUpload` lambda still captures an effectively final parameter. The `host` local in the Hysteria branch sits in a different scope from the connector's parameter, so there is no conflict.

Nothing else in this file has to change for behaviour. The same arguments reach `VlessClient`, `hysteria`, `client.open` and `preferResponsiveClient` in the same order. Callers pass the booleans by position, so they compile unchanged. Their own local names probably still say `tcp` in places and deserve a look so the confusion doesn't survive one level up. Nearby, in the exit-address-family probe, a catch variable named `ignored` is in fact walked through its cause chain. Renaming it to `failure` fits the same goal of names that match what the code does.

A test should pin the semantics the new name claims. `open` with `datagramTransport` true on a node whose `udp` is false must throw "UDP_DISABLED". With the flag false, the same node must not throw that error. `openUdp` must behave like a datagram open with the UDP session API flag set. For a Hysteria node, a stream open (flag false) that returns a `StreamReader` should come back as a `BufferedSession`, while a datagram open should get the plain `Session`. The silent-open retry should only be attempted on stream opens against an already cached client. A profile that `unsupported` rejects should still produce "UNSUPPORTED_PROFILE".

These tests mostly guard against a future edit that trusts the old name. Running the existing suite unchanged should be enough to show the rename is behaviour-neutral.